In the security console, choosing Cancel at the "save changes before exiting?" prompt when closing the window does not reliably keep the console open. The close handler carries on after the prompt and can still end the application. Cancel should leave the console running, with unsaved edits intact and nothing torn down. Separately, copying a tree item sometimes picks the wrong category (user, role or scope), because a panel key can merely contain another category's title. An error path in the same class also prints the wrong exception's stack trace, which hides the real failure.

When the window closes, the `windowClosing` handler calls `verifyExit( haveChangesBeenMade() )`. If the user cancels, `verifyExit` only switches the frame to `DO_NOTHING_ON_CLOSE` and returns. The handler doesn't know a cancel happened, so it falls through to the code after the call, where the comment says EXIT_ON_CLOSE ends the JVM. Changing the close operation inside the handler probably comes too late to stop that. The handler needs a direct signal, so I'll add an `exitCancelled` field. I reset it to false at the top of `windowClosing`, set it to true in the cancel branch of `verifyExit`, and return early when it is set.

I chose a field over changing `verifyExit` to return a boolean because I don't yet know every caller of `verifyExit`. The save-path closer may also call it, and that still needs a look. A field leaves the existing signature alone. Resetting it on every close keeps an earlier cancel from blocking a later exit. If some other caller of `verifyExit` cancels, the flag stays true. That does no harm, because the next `windowClosing` clears it first.

In the copy path, the category comes from `key.indexOf(title) != -1`. That matches when any category's title shows up anywhere in the key, including inside an item's name. I'll change each check to `startsWith(title + ".")` so the category is decided only by the key's prefix. This assumes panel keys are built as title, then a dot, then the name. I need to confirm that where `panelHash` entries are put, or every copy will silently stop matching. Separately, the inner catch prints `e` instead of `e2`, which is a one-word fix.

Tests should pin down three things. Closing with changes and choosing Cancel keeps the frame alive with edits intact. Closing again afterwards and choosing Yes or No still exits. Copying a user whose name contains the role panel title clones a `User`, not a `Role`.